The runnables for the DormeTix activity and the video list run their null checks through a local `intrinsics.Checks` helper instead of the Kotlin runtime's standard checks. The checks should come from the Kotlin runtime, so the code matches the rest of the Kotlin-based project and there is no parallel helper to keep in step.

In MultiActionRunnable, the kind-0 branch casts its three fields to a DormeTixActivity, an Exception and a CharSequence. It then calls Checks.checkParameter on each, with the name first and the value second, before passing them to showErrorAlert. `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal does the same job, but it takes the value first and the name second. So I swap the import, and for each call I swap the argument order and keep the name strings ("this$0", "$e", "$errorMessage") exactly as they are, because they appear in any exception message.

The same swap is needed across the sibling runnables. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, again with the value first. Any leftover use of `intrinsics.Checks` elsewhere still needs a look before that helper can go, and the kotlin-stdlib dependency must be on the classpath. A test should pass null for each field and check that an exception is thrown naming the right parameter, and that the normal path still reaches showErrorAlert.